Areas imported from a GPX track or a KML line lose their points once they are assigned an area type, or once the type is changed in the editor. Exporting an area as the fourth format choice also writes the wrong format: an OVL file instead of GeoJSON. Imported areas should keep their points and export in the format the user picked.

In TrackManager2 the import loop looks up each new track by id, sets its state to the area type and calls updateTrack. The points, though, are stored under the track's type. Changing the state without reading the points first means they are probably looked up under the area type afterwards and not found. So I load the points with loadTrackPoints under the import's state before changing it, then call saveTrackPoints after updateTrack to rewrite them under the area's type. AreaListFragment's type spinner has the same flaw, so there I load the points when the area has a pointCount but an empty points list, before setting the new state.

For export, the area dialog offers format_to without OVL, IGC and TCX, so its fourth entry (index 3) is GeoJSON, which TrackManager numbers 6. exportTrack maps 3 to 6 and passes every other index through unchanged, and the fragment's extension for index 3 becomes ".json". A test should import a GPX track and a KML line as areas, change a type, and check that pointCount and the exported GeoJSON file still hold the points.